The JoystickButton builder's way of assigning a sprite frame to a control state has been renamed, and the old builder calls no longer match its API. The sound configuration node's music and sound toggle buttons need to build against the current builder again, with unchanged looks and behaviour.

This node builds two toggles, musicToggle and soundToggle. For each one it calls JoystickButton.builder(), passes buttonFrames[1] for JoystickControl.STATE_NORMAL and buttonFrames[0] for JoystickControl.STATE_HOLD through setFrame, then calls build(). The builder method that maps a state to a frame now goes by a single name. Call sites across the project use three older spellings, setFrame, addState and frame, and they all move to that one name. This file uses setFrame, so both builder chains stop compiling.

The fix is a straight rename to putState with the same arguments. The state-to-frame mapping has to stay as it is: unselected as normal, selected as held. Otherwise the toggles would show the opposite on/off look. The null checks after build() stay as they are. I am not adding a compatibility alias in the builder, because every caller is moving at once. Any remaining setFrame or addState callers still need a project-wide search. A test should check that each toggle shows buttonFrames[1] when normal and buttonFrames[0] when held.